The city picker screen misbehaves in a few ways. Typing in the search box fires a server query on every edit, and earlier queries keep running, so a slow early response can overwrite the results for what the user actually typed. Tapping a search result whose name has no matching local city crashes instead of simply closing. After five failed location attempts, tapping "locate" again never retries properly, because the failure count is never reset. Location updates also keep running after the screen is closed. Search should show only the latest results, and a missing match should not crash.

Right now `updateCity` builds a new `HttpMethod` and subscribes to `getCityWithName(text)` on `Schedulers.io()`, observing on the main thread. It keeps no handle to the subscription. The text watcher calls it on every non-empty edit, and the comment there even says earlier queries are not cancelled. Responses can therefore arrive out of order, and whichever finishes last fills the result list, even when it belongs to an older prefix. The fix I want is to hold a single `Subscription` field and unsubscribe the previous one before assigning the new one. Rx debouncing or switchMap would also work, but that means reshaping the text watcher into an observable. Keeping one handle is the smallest change that fits the current callback style. The comment then has to say the previous query is cancelled.

The result item click calls `CityUtil.searchwCityBySeach` twice and calls `.getName()` on the second result. The comment already says the lookup can find no local match, and in that case `getName()` throws. I'll do the lookup once into a local `selected` and pass it to `finishActivity`, which the comment says already handles the no-match case by closing with no result. I'll log the name only when `selected` is non-null. That also removes the double lookup.

`isLocation` starts at 1 and counts failed callbacks. On the fifth it calls `stopLocation`, and the comment says the counter then stays at 6 for good. So when a user taps locate later, the retry path in the callback is skipped: the `isLocation <= 5` branch never runs again. Resetting `isLocation = 1` in `onLocateClick`, next to `updateLocateState(110, null)` and before `startLocation()`, restores the full retry window for every manual tap. The comment should then describe that reset. I'll leave the automatic start and the counting logic as they are.

Nothing currently stops `aMapLocationUtil` when the activity goes away. Location can keep calling back into a destroyed activity and touching `cityAdapter`. I'll add `onDestroy` that calls `aMapLocationUtil.stopLocation()` before `super.onDestroy()`. I should probably also unsubscribe `searchSubscription` there, because a late search response could still land after destroy. I need to check that `stopLocation` is harmless when location is already stopped, since the fifth failure may already have called it.

For tests: type two prefixes quickly with the first response delayed, and assert that only the second result set shows. Select a server result with no local equivalent and assert there is no crash and the activity finishes. Force five location failures, tap locate, and assert that retries happen again. Destroy the activity and confirm no further location callbacks arrive.